The enum that says which screen the chat view model shows is referenced in two ways. Some UI files import it from the `chat` package and others from `app.chat2`, and its name, ChatMode, suggests a chat setting when it really picks among agent, memory, knowledge, group and bots screens. I want one shared type that lives beside ChatViewModel and is named for what it is. Then every file compares and navigates using the same values.

In AgentScreenKt the menu builds two fixed arrays of modes with Q2.B_2.i0, which is an unclear helper that probably produces a collection. It checks whether vm.getMode() is in each one. That sets memorySelected for DagentSettings, DagentCoreMemory, DagentMemoryDocs and DagentMemoryDoc, and knowledgeSelected for DagentKbDocs and DagentKbDoc. This file imports chat.ChatMode, while AgentActionTask, SettingsActionLambda and ActionDispatcher navigate with app.chat2.ChatMode. If the two are really separate types, the contains checks probably never match whatever getMode returns, or the code fails to compile. I still need to confirm which it is.

I plan to rename the type to Screen in app.chat2 and point every user at that one type. Aliasing one enum to the other would keep two names for a single concept. The selected sets keep exactly the same members. Only the type changes. The same swap is needed in AgentActionTask, SettingsActionLambda, ActionDispatcher, SessionActionHandler, and in ChatViewModel's navigateTo, setMode and getMode. SessionActionHandler also imports pairing.Event where the other code uses app.pairing.Event, so I'll fix that too. A test should open each memory and knowledge destination and check that exactly the matching menu flag turns on.